The account screen's free-member card no longer builds. The account fragment and the membership callback now use the generated binding for the free-card layout, but they read the coin-balance view as `pCoinBalance`, while the binding exposes it under another name. The callback also inflates the card by passing only an inflater and the fragment's state layout, and the binding has no two-argument form for that. The binding needs to match how these callers use it, so users with no active Pro or Plus membership see their avatar, nickname, ID and coin balance again.

Right now `UserFreeIncludeBinding` stores the view with id `p_coin_balance` in a field called `coinBalance`. The constructor parameter, the local in `bind` and the final constructor call all use that name too. The callers have moved on. `MyAccountFragment` and `VipInfoCallback` both set a gradient on `pCoinBalance` and write the formatted balance to it. They also use `pofiId` and `editProfile`, which already match. The cleanest fix is to rename the field to `pCoinBalance`, which is also the usual camel-case form of `p_coin_balance`. I rename the constructor parameter and the local in `bind` along with it so the class reads the same all the way through. The id and the lookup stay as they are.

The second gap is inflation. `VipInfoCallback` calls `inflate(inflater, fragment.getBinding().stateLayout)`, but the binding only has the three-argument form. I could change that call site to pass `false`. Instead I'll add a small overload that takes a `MultipleStateLayout` and delegates to the existing three-argument `inflate` with `false`. That keeps the caller as it reads now. It relies on `MultipleStateLayout` being a `ViewGroup`, which I still need to confirm. Passing `false` means the card is not attached to the state layout by inflation. Whatever adds it to the layout has to do that itself, and I should check that the surrounding code does.

`bind` keeps its behaviour. A missing required view still throws a NullPointerException naming the resource. The cast to FrameLayout still happens only after every lookup succeeds, so a layout with a different root type throws ClassCastException. A test should inflate the free card through the new overload. It should check that `pCoinBalance`, `pofiId` and `editProfile` are non-null and that the state layout's child count does not change. It should also check that dropping `p_coin_balance` from the layout gives the "Missing required view" error for that id.